The accessors getDefaultX and getDefaultY on actors read like coordinates, but they return the actor's default hit-box width and height. That misleads anyone reading the clamping, view and bullet-spread code that uses them. The names should say what the values are, consistently across the actor classes and every caller, without changing game behaviour.

In clampTargetInLevel, actor 0 is moved, and if its box 0 falls outside the map it is nudged back one pixel at a time. The loops use getDefaultX() >> 1 as half a width around offsetX and getDefaultY() as a height above offsetY. Both Creature and Player2 store these fields in their constructors from getHitWidth(0) and getHitHeight(0), so they really are dimensions. The X/Y names make those loops look like they compare positions against positions, which they don't. The method comment repeats the confusing terms when it describes the "defaultX by defaultY box".

I'll rename the fields and getters to defaultWidth/defaultHeight and getDefaultWidth/getDefaultHeight. Keeping the old names alongside them would only prolong the confusion. The callers are the visibility check and the bullet spread in GameCanvas and the targeting heuristics in GamePlay, and all of them have to move with the rename, or the build breaks. I'll also update the doc comment here and the constructor comment in Player2. This is purely a rename, so the arithmetic stays exactly as it is, including the mismatch the comment notes between the hit box that triggers the clamp and the default box the nudges use. No behaviour change means no new test. An existing clamping or bullet-spread check should give identical results afterwards, and a successful compile confirms no caller was missed.